The charging-location screen and its sibling fragments call fragment lifecycle and fragment-manager methods through short, meaningless names such as T0, Y0, x0, F, B1, G, g0, and transaction methods like c, p, s, i. Nobody can tell what these calls do without looking each one up. That makes back-stack handling, the back-gesture interceptor and keyboard handling hard to review, and the code cannot be kept in line with the standard AndroidX fragment API. The code should use the ordinary, documented lifecycle and FragmentManager/FragmentTransaction names, with behaviour left exactly as it is.

Right now this fragment overrides T0 and Y0. According to the comment, T0 runs on pause and clears the activity's touch interceptor. Y0 installs an interceptor whose isInterceptingTouch delegates to handleBack. An override of x0 registers a back-stack listener through F().i(...). Child navigation is done with F(), beginTransaction, and single-letter transaction calls c, p, s and i. handleBack pops with W0 and showFragment clears the stack with V0(null, POP_BACK_STACK_INCLUSIVE). Context, view and activity come from G(), g0() and B1(). Every one of these names is unclear. Only the comments and the surrounding usage reveal what each one is.

The need is readability and API alignment, not a behaviour fix. I map each call to the standard AndroidX name it clearly corresponds to. T0 becomes onPause and Y0 becomes onResume. x0 becomes onActivityCreated. B1 becomes requireActivity, G becomes getContext and g0 becomes getView. F becomes getChildFragmentManager. On the transaction, c becomes add, p becomes hide, s becomes replace and i becomes commit. On the manager, W0 becomes popBackStack, V0 becomes the popBackStack overload taking a name and flags, and i(listener) becomes addOnBackStackChangedListener. The comment in replaceFragment that says "showFragment in x0 provides the first entry" must now point to onActivityCreated instead.

I considered keeping the short names and adding readable wrappers in a base class. That would leave two names for every operation. It would also keep @Override methods that do not read as lifecycle callbacks. Renaming straight to the framework names is simpler. It also lets the compiler confirm that each override really matches a lifecycle method: if onPause or onResume were misspelled, @Override would fail rather than the interceptor silently never being set or cleared.

The semantics have to carry over exactly, so I check the edge cases. replaceFragment still reads getBackStackEntryAt(count - 1), which throws when the child back stack is empty. It relies on showFragment having added a first entry. handleBack still pops only when getBackStackEntryCount() is greater than 1 and otherwise returns false, so the back press passes through. showFragment still clears the whole child stack inclusively before replace, and adds to the back stack only when asked. The listener keeps its null check on the fragment manager. hideKeyboard keeps calling getContext() and getView() without guards, as it does today with G() and g0(). The interceptor is still cleared after super.onPause() and installed after super.onResume().

Other fragments use the same opaque calls and must move together, or the codebase stays half-readable. ChargingLocationNameFragment uses E1 and h0, which become requireParentFragment and getViewLifecycleOwner, and its observe call is named properly. ChargingContainerFragment caches getChildFragmentManager and observes with the view lifecycle owner. PhoneDialFragment needs getActivity, getString, getResources and startActivity. In the same file, the UiUtils styling calls take their current names, such as setDefaultButtonBackground and setHeaderButtonBackground. PhoneContainerFragment needs beginTransaction, replace, commit and executePendingTransactions, and its LocalBroadcastManager import moves to the androidx package. Other callers probably still need a look.

A test should pin down that nothing moved. On resume the activity's interceptor is non-null and routes to handleBack, and on pause it is null again. With two child entries, handleBack pops and returns true; with one entry, it returns false and leaves the stack alone. After showFragment the stack holds at most the single new root. After replaceFragment the previous fragment is hidden and the new one is on top under its class-name tag.